The app's shared utilities are being consolidated under new names, and this screen still uses the old ones. Its loading-dialog helpers, its coroutine launcher with an error callback, and that launcher's parameter names are all outdated. Other screens are moving in the same pass, so this activity has to follow along, or it will fall out of step with the rest of the codebase and may stop building once the old helpers go away. Behaviour must not change: the same loading dialog, the same error dialog, the same finish-on-failure, and the same two-step task lookup.

This activity makes two requests in a row. First it launches a coroutine with `launchWithErrorHandler(block = ..., onError = ...)`, shows a non-cancelable loading dialog with `showLoadingDialog(R.string.loading, canceledTouchOutside = false)`, and awaits `HttpInboxData.onWebTaskData`. It then hands the task id to `onSignalSignTaskBeanHttp`. That method starts a second coroutine the same way and awaits `onSingleInboxData`. On success it calls `dismissLoadingDialog()` and opens the PDF on the main dispatcher. On failure both error handlers dismiss the dialog and show `AppNotSupportDialogFragment.showForError`. The second handler also logs and calls `finish()`. In the lines I have, the first handler logs, and I need to check the rest of it to be sure it still matches after the rename.

Nothing here is broken. The need is to match the project-wide rename that other screens are getting: `showProgress`/`stopProgress` replace the show/dismiss pair, and `launchWithLog(onExecute = ..., onError = ...)` replaces `launchWithErrorHandler`. Some screens used a different launcher, `launchSafely`, and are moving to `launchWithLog` too. The named arguments matter. `block` becomes `onExecute`, and the dialog flag becomes `isCanceledOnTouchOutside`. Positional calls would compile but hide mistakes, so I keep the names. I'm deliberately not restructuring the flow, for example by moving the dismissal into a finally block. The comments describe a dialog that stays up across both requests and is closed in exactly three places, and that contract should survive unchanged.

The edge case that matters is the hand-off. The first coroutine never dismisses the dialog on its success path, so `stopProgress` must be able to close a dialog opened from another coroutine. That is probably fine if it operates on the activity as the old helpers did, but it is worth a look. I should also confirm that `launchWithLog` still routes exceptions to `onError` and doesn't just log them. A test should check that the dialog goes away after both the success path and each failure path, and that a second-request failure finishes the activity.